On the User Settings page, the asset handling set definitions for cataloging and access do not follow changes made on the Asset Handling Sets page in the same Preferences dialog. A set copied there is not offered in the choosers. If a chosen set is renamed, the definition still holds the old name, so after OK, Update Records no longer starts with that set. A removed set also stays named. The choosers should always offer the current sets. A renamed set should stay chosen under its new name, and a removed set should no longer be named anywhere.

AssetHandlingSetDefinitions reads the viewable catalogs and the asset handling set names from the preferences once, in its constructor. initComponents then builds the panel from those values. After that the list in assetHandlingSetNames never changes. catalogingSetChooser and accessSetChooser keep offering whatever existed when the dialog opened. The Asset Handling Sets page can add, copy, rename and remove sets while the dialog is open, so the two pages drift apart. The worse problem is that the stored definitions keep naming a set that no longer exists. These are the simple cataloging and access sets in generalSettings and the per-catalog AssetHandlingSetAdvancedEntry values. So the user's choice is silently lost when the set is renamed.

The preferences already offer a set change manager with an asset handling set listener and a SetChangeAdapter. I'll keep a reference to the Preferences and register an adapter at the end of the constructor, once the components exist. I'll handle setAdded, setRemoved and setRenamed. Add and remove need nothing more than the fresh name list. Rename also needs the new name, which SetChangeEvent.getSetName() gives. That is why the handler, setsChanged, takes a new name that is null for everything except a rename.

The event gives me the new name but I still need the old one. I'll get it by comparing the list I hold with the current list from getAssetHandlingSetNames(). Any name that has disappeared gets replaced by the new name on a rename, and by null on a removal. An addition removes nothing, so no definition is touched. A rename should make exactly one name disappear. If more ever did, they would all map to the same new name. That seems acceptable for the events this page sends, but it is worth keeping in mind.

I considered an alternative: re-read the names whenever the User Settings tab is shown. It would refresh the choosers, but by then the link between the old and new name is gone, so a renamed choice could only be dropped. Reacting to the event keeps that link.

replaceSet walks the two simple settings and every advanced entry. It compares with oldName.equals so that unset (null) values are left alone. It writes the new name through the entry's cataloging and access setters. After the replacement I store the new list and give both choosers a new DefaultComboBoxModel. Replacing a model fires selection events, so I set loading to true first and call showDefinition() so the choosers show the updated stored values. I still need to check that showDefinition resets loading and that the selection listeners honour it. If they don't, swapping the model could write a wrong selection back into a definition.

The test lives in UserSettingsTest. It copies "Standard" to "My Importer" on the Asset Handling Sets page and picks it in the cataloging chooser. It then renames the set to "Team Importer" and waits until the same chooser shows the new name. After OK, Update Records must start with "Team Importer". Getting the selected set from Update Records becomes a helper shared with the existing test. The nameSet dialog helper moves from PrintSetsTest into ClientDriver and takes any JPanel, so both tests can use it. A removal case, where the definition ends up with no set, would be a useful second test.